The camera tests only cover adding a camera by network. Two jobs have no coverage. First, cameras the family already saved on the server should load into their rooms. The home screen should count the cameras in the current room, and each camera should try to connect. Second, the camera button should open live view. It should ask for the overlay permission if it is missing, let the user pick one of the room's cameras, play it, and shut down cleanly on close. The check for whether the overlay service is running also throws when the system returns a plain list, which blocks that path.

Today the test class logs in, opens the "+" menu and walks through adding a camera over the LAN. Nothing checks what happens to cameras the server already holds. Nothing checks the live-view button either. I want a test for each job so that room assignment, per-room counts, connection states and the overlay flow are pinned down.

Setting up the first test needs a way to seed the server. I plan two small helpers. One finds a family room by name through `room/list` and adds it through `room/add` if it is new. The other posts a type-3 camera into that room through `camera/add`. I drive these through the same `get` calls the class already uses, rather than building local fixtures, so the test exercises the real load path. With Door in Living room and Crib and Yard in Bedroom, home should show 1 on the first page. Switching `device_viewpager` to item 1 should show 2. Crib should resolve to an `HxCamera` whose room is Bedroom. The account's camera list gives Door the right password and Crib a wrong one, and leaves Yard out. So Door should come online, Crib should reach `CAMERA_CONNECTION_STATE_WRONG_PASSWORD`, and Yard should stay `CAMERA_CONNECTION_STATE_DISCONNECTED`. That covers the three outcomes a saved camera can have.

For live view, the first click on `main_camera_cl` should start an activity with `ACTION_MANAGE_OVERLAY_PERMISSION`, because overlays are not yet allowed. After that I grant the permission through `ShadowSettings` and build `CameraOverlayService` by hand. I register its binder for the bind intent and report it as running through the ActivityManager shadow. A second click should then show a picker. I choose row 1 (Gate) and wait for the home fragment's `cameraLayout`. I then check that the layout is attached, shows the name Gate, gets a monitor background and shows the online state text. Pressing `widget_hx_close` should detach the layout and leave exactly one unbound service connection.

Reporting the service as running exposes a real bug. Utils casts the result of `getRunningServices` to `ArrayList`. The contract is only a `List`, and the list I hand the shadow is `Collections.singletonList`, which is not an ArrayList. So the cast throws before the loop can even compare class names. Declaring the variable as `List` and dropping the cast fixes this without changing the loop. The alternative is to feed the shadow an ArrayList so the test passes, but that would only hide a cast that production code has no right to make.

Dialogs need care too. `ShadowDialog.getLatestDialog()` returns the most recent dialog even after it is dismissed. These flows probably show and dismiss other dialogs, such as progress or prompts, along the way. So I add a helper that walks `getShownDialogs()` and returns the last one still showing. I use it for the camera picker, and switch the existing add-by-network test to it as well, so that test stops depending on dialog order.

Timing is the main risk in both tests. Connection states, the layout appearing and the first video frame all arrive asynchronously, so the test waits for Crib's state, the layout and the monitor background through `waitUntil` before asserting the rest directly. Unique `HXL-`/`HXV-` uids built from `newPhone()` keep runs from colliding on the shared server.